The app start test only checks the splash dialog and the React root. It does not check that the WeChat bridge was given the running activity, so a broken handoff would go unnoticed. Add a check that opening WeChat through the bridge starts WeChat from the activity.

Right now WechatTest has a private helper, installWechat, which registers a PackageInfo for com.tencent.mm with the Robolectric shadow package manager. This lets a test make WeChat look installed. AppTest, which runs startShowsSplashAndSetsUpReactRoot, can't reach that helper. I want that test to call bridgeManager().openWechat with an Outcome promise. It should then assert that the next started activity on shadowOf(activity) has the package name com.tencent.mm. That shows the bridge holds the real activity after onHostResume, not just the application context.

I'm moving the helper up into AppTestBase as a protected method rather than copying it. Both test classes already extend that base, and it owns `activity`. WechatTest then drops its copy and its PackageInfo import. AppTestBase picks up the shadowOf and PackageInfo imports, and AppTest needs shadowOf too. Any other subclass that declares its own installWechat with weaker access would clash, so I should probably check for one.